The byte helpers in ByteUtil ignore the slice they are given. toHex always formats nine bytes from the start of the buffer, hashBytes ignores the offset, and md5Digest hashes the whole buffer rather than the first len bytes. They should work on exactly the requested range.

Right now toHex fixes max at 9 and reads buffer[i + 0], so offset and len have no effect. The output is always the first nine bytes as eighteen hex characters, and a buffer shorter than nine bytes probably throws. hashBytes loops len times but indexes b[i], so any offset is silently dropped. md5Digest passes the entire buffer to the digest, so trailing bytes beyond len change the hash. I'll size toHex's char array to len * 2, loop len times, and index from offset. hashBytes will read b[offset + i]. md5Digest will call update(buffer, 0, len). It takes no offset, so it still always starts at index 0.

A test in LinkTest should pin each case down. Formatting two bytes from the middle of a seven-byte array should give "0102". Hashing a mid-array slice should match hashing the same bytes as their own array. An md5Digest of the first two bytes of a longer buffer should equal the digest of just those two bytes.